This converter turns an arbitrary value into an ordered set, but it hands the work to an opaque static helper on CollectionTypeConverterRegistrar, so what it returns cannot be seen or relied on. It should plainly yield a CommonsLinkedHashSet: a copy of the input when it is a collection, otherwise a set holding the value. Its andThen and compose should also return IFunction, so chained results keep that type.

Today apply passes the raw input to CollectionTypeConverterRegistrar.r. That name says nothing about the result, so callers depend on a contract they cannot read. I will build the result inline instead. When obj is a Collection, I cast it and pass it to the CommonsLinkedHashSet copy constructor, which keeps iteration order and drops duplicates. Any other value goes to the constructor that takes an element, probably yielding a one-element set. I prefer this to another registrar call because the behaviour then sits in the class itself. The sibling converters get the same treatment with their own target types (CommonsCopyOnWriteArraySet, CommonsArrayList and others).

A null input fails the instanceof test and lands on the element constructor, so it needs a look and a test. The comment about passing the input uncast to r goes stale and should be reworded. The registrar import may end up unused. I will change andThen and compose to return IFunction. I will also drop @Override from andThen_2 and compose_2, which probably override nothing in IFunction. Tests should cover three things: an ordered, deduplicated copy of a list, a single value wrapped in a set, and andThen and compose returning IFunction.